The clock format dialog in the status bar clock settings builds its sample outputs and its message through helpers with vague names. A helper called "resolve" actually produces a formatted date sample for a pattern. A helper called "format" actually cleans up the indented multi-line tips text. Anyone reading or changing this screen has to open those helpers to learn what they do, which makes adding a new pattern line error-prone. The call sites should say plainly what each helper does. What users see in the dialog must stay exactly the same.

In the block that sets up `miuix_statusbar_clock_format`, twelve sample strings are built the same way: a decoded pattern goes to `StringResolver.resolve` along with `null` and `6`. The results are named `yearMonthDay`, `year`, `weekday`, `timeZone`, `era` and so on. They are then appended after each "pattern -> " prefix in `miuix_statusbar_clock_format_tips`. The finished builder, which ends with the fixed lunar and day-period lines, goes through `TextFormatter.format` before it reaches `setDialogMessage`. Neither name says what happens. From the variable names and the "Sample outputs" comment, `resolve` probably renders a date for the given pattern. The nearby comment explains that every pattern line starts with a newline and the same run of spaces. That points to `TextFormatter.format` as the step that strips that shared indentation.

The problem is only one of naming. It is part of a wider cleanup in which vague helper names elsewhere become names that describe their result, such as a system UI check and an installed-package check. I want `StringResolver.formatDate` and `TextFormatter.trimIndent`, so that each call explains itself. I am renaming the methods directly rather than adding wrappers or keeping the old names as aliases. Two names for one behaviour would leave the confusion in place, and the helpers are probably used in only a handful of places, so updating them all is cheap.

The arguments stay as they are. That means the same decoded pattern keys, the same `null` second argument and the same `6`, in the same order. The builder chain also stays as it is, including the trailing newline and spaces at the end of the fixed lunar block, which the indentation trimming has to keep handling as before. The comment asking new lines to keep the exact prefix still holds. However, it names `TextFormatter.format`, so it probably needs to use the new name too, or it will point readers at a method that no longer exists.

Outside this file, every other caller of the two helpers has to move to the new names, or the build will fail. The helper classes themselves need the rename, and I still need to check whether anything reaches them by reflection or by string name. The parallel renames in other fragments are separate from this one and do not depend on it.

A test should fix the dialog message for the clock format preference, built from fixed inputs, and show it is the same text before and after. Comparing the trimmed result of a small indented sample is a cheaper check that `trimIndent` behaves as `format` did, including the trailing whitespace line. It is also worth confirming that `formatDate` returns the same sample for a given pattern with `null` and `6` as `resolve` did.